The checked-change listener behind the analytics settings switches is hard to read and maintain. Its kinds call single-letter members on the settings activity and view model, so nobody can tell which switch updates which preference or when the state is saved. It also carries a branch for Material Chip checked changes, which has nothing to do with this screen and ties the class to Chip internals. I want the dispatcher to read clearly, with names that say what each member means. It should handle only the four settings switches, and their behaviour should not change.

Today every kind from 0 to 3 casts `view` to `ZennonixAnalyticsSettingsActivity` and reads the static field `u` so the class is initialised. It then runs `Intrinsics.checkNotNullParameter` on the activity, so a null activity throws before anything else happens. Kinds 0, 1 and 2 fetch the view model through `m()`, call `h(isChecked)` on `e`, `c` or `d` in turn, and then call `g()`. Kind 3 calls `m().b.b(isChecked)` and never calls `g()`. Every other kind casts `view` to `Chip` and passes the event to the chip's field `n` when it is set. When `n` is null, the change is dropped.

The trouble is that none of these names carry meaning. From how the screen uses them, `e`, `c` and `d` are the live-data holders for the PII, crash and usage toggles, and `h` is their value setter. `g()` saves the tracking state, and `b.b` enables or disables the settings action. I will rename them to `piiEnabled`, `crashEnabled`, `usageEnabled`, `setValue`, `saveTrackingState()` and `settingAction.setEnabled`. `m()` becomes `getViewModel()`, and the static field becomes `DEFAULT_VALUE`. I will update the comment inside kind 0 so it names `saveTrackingState()` and `settingAction.setEnabled`. That comment records that kind 3 does not save, which is easy to break by accident.

The default branch is Chip's own listener forwarding. It does not belong in a settings dispatcher. I could rename `n` and keep the branch, but that keeps a Chip import and a reach into a private field of a library class. The Chip component already forwards to its own listener, so the settings code gains nothing by doing it here. I will make the default case a plain return with a short comment, and drop the Chip import. I will also trim the class doc so it mentions only kinds 0 to 3.

The edge case I need to look at is any call site that builds this dispatcher with a kind above 3 and a Chip as `view`. After this change such a listener does nothing instead of forwarding. I still need to search the project for those constructions. I expect there are none outside library code, but I have not confirmed it. The null-activity behaviour for kinds 0 to 3 stays as it is, because the `checkNotNullParameter` call is kept. Kind 3 also keeps skipping the save.

The renames reach well beyond this class. `ZennonixAnalyticsSettingsActivity` and `SettingViewModel` must declare the new names. `ClickDispatcher` and `ObserverDispatcher` read the same static field. `VisibilityBinder` reads the activity's view-group holders, which become `detailsView`, `footerView` and `headerView`. `ObserverDispatcher` is also being cut down to the plain `Observer` interface. I will run a full build to catch any remaining reference to `u`, `m()` or the old field names.

A test should toggle each of kinds 0, 1 and 2 and check two things. The matching live value must equal `isChecked`, and `saveTrackingState()` must run exactly once. For kind 3 it should check that `settingAction.setEnabled` gets the flag and that no save happens. A test with a kind above 3 should pass a plain `CompoundButton` as `view` and confirm the call returns without a cast exception. A test with a null view for kinds 0 to 3 should confirm the null check still throws before the view model is touched.